When a translation request starts while an auto-translation of the same source text is still pending, that pending auto-translation can fire anyway and send a second, redundant request. Starting a translation should cancel any pending auto-translation of the text it already covers.

When a request begins, the translate path sets `translating` to true and `translationPending` to true, then shows the progress bar by posting to the view, because auto-translation calls this code off the UI thread. The source text watcher keeps a `lastTextChangedTime`, and probably its delayed check only looks at that timestamp to decide whether to auto-translate. Nothing clears it when a manual or word-click translation starts, so a later tick of the watcher still sees a recent change and translates the same text again. Resetting `lastTextChangedTime` to -1 when a request begins drops that pending run. I guard it with a null check on `sourceTextWatcher`, since the watcher may not exist yet.

`translating` is written and read from different threads, so it should be volatile so the other thread sees the change. Guarding only on `translating` would not be enough. Once the request finishes, the pending change would fire anyway. I still need to confirm that the watcher treats -1 as "nothing pending". A test should type text, start a translation before the delay passes, and check that only one request is made. The screen test that already exists also has to clear a leftover `FlashcardHost.instance` so that it starts fresh.